The bookmark screen is wired through a set of opaque helper types that no longer match the rest of the project. It leaves edit mode through a callback that takes a bare numeric code. It listens for the user's uuid through a repository wrapper plus a cast to a holder type. It builds view-model creation extras through a separate utility. This should use the app's real uuid source and standard lifecycle types, so the fragment builds alongside the other screens being aligned. Behaviour must not change: edit mode ends when nothing is left to edit, and the uuid reaction happens only once.

Today `editCallback` is a `BookmarkViewCallback(this, 8)`. The integer selects what happens, and nothing at the call site says what that is. The intended effect is only that `editMode` becomes false when a removal or refresh leaves the list with nothing to edit. The uuid wait goes through `UuidRepository.lock.getLiveUuid()` with a `ChangeListener`. To unregister, the observer reaches into `.liveData` and casts it to `LiveDataHolder`. The view model is fetched with extras from `ViewModelExtras.defaultExtras(activity, viewModelStore, viewModelFactory)`. Each of these is a layer over something the project already exposes directly. The neighbouring screens are being moved onto their real names in the same pass: adapter fields, `setL3SectionData`, typed GA maps and so on.

I will make the edit callback a small functional object whose body simply sets `editMode = false`, with a comment saying when the list invokes it. I don't want another numbered dispatcher. The uuid observer becomes a plain androidx `Observer<String?>` on `FetchUUID.getInstance().getFetchUUIDResponse()`. It removes itself from that same LiveData, so the cast is no longer needed. Self-removal only works if the getter returns the same LiveData instance each time. That is probably true for a singleton, but I need to confirm it. If it isn't, the observer would never detach and the view would rebuild on every uuid change. For the extras I'll pass `activity.defaultViewModelCreationExtras`. I still need to check that `activity` there is a component activity and that its default extras match what the old helper produced.

The empty-versus-non-empty uuid handling and `setFetchStatus(1)` stay as they are. Tests should check three things. Invoking the callback turns edit mode off. A second uuid emission after the first does not rebuild the view. An empty first uuid reloads an existing adapter and does nothing when there is none.